Our Compose lambda classes return the unit value through an unclearly named alias, o6.x_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and ties every callback to a name that says nothing about what it returns. Every lambda should return the standard Kotlin Unit singleton, so the return values are recognisable and match what Kotlin callers expect. Behaviour must not change.

In ScreenLambda2, each switch branch ends by returning o6.x_2.a. That covers the composable branch that may call $composer.N(), the InfoRow case, the ToggleLabel and ActionLabel cases, and the default branch that calls MeetingNotesCard. The name is unclear, but it acts as the unit result of these c7.e_2 invocations. The same return pattern appears in many other classes, such as ModeContent, ApiKeyStorer and SelectParticipantAction. OnboardingScreen even imports o6.x_2 and returns x_2.a. So the fix should be a uniform swap to kotlin.Unit.INSTANCE, not an edit to this one file. I could instead keep the alias and document it. Replacing it everywhere is clearer and removes the dependency on that name.

Only the return expressions change. The branch logic stays as it is, including the changed-flag values such as i0.b_2.x(1) and x(49). MainNavigationAction keeps a local unit variable, so its type must become kotlin.Unit too. Files with explicit imports need those imports updated. A test should check that each branch still returns the Unit singleton and still makes the same composable calls.